Comment reply rows, like the other comment and inbox views, load avatars through project-local Glide transformation classes such as app.util3.ImageTransform. The wanted outcome is that these avatars come out circular using Glide's own built-in transformations, so the app stops depending on the local helpers.

Right now ReplyNoUnfoldDelegate loads comment.lastest_avatar with Glide and applies RequestOptions.bitmapTransform(new ImageTransform()) before putting it into reply_avatar. The sibling delegates use the same class, CommentItemView uses a CircleTransform, and InboxLikeAdapter uses a CornerTransform for its covers. Where these come from and what each one does exactly is unclear. Since the views are meant to show round avatars, Glide's CircleCrop covers that need and is maintained with the library. So I'm replacing ImageTransform with CircleCrop here and in the matching delegates, and corner rounding moves to RoundedCorners.

The placeholder RequestOptions is built but never applied. I'm leaving that alone because it is outside this swap. The local transform classes might still be used by other code, so that needs a check before anyone deletes them. A test should confirm that reply_avatar gets a circular bitmap, and that non-square source images are center-cropped into the circle.